On the auto-arming time settings screen, the broadcast receiver is registered again each time the screen resumes, for example after returning from another screen. This can deliver responses more than once or pile up registrations. The receiver should be registered only once per screen instance.

Right now onResume builds an IntentFilter with B_GETAUTO_Arming_Time_REQ, B_SetParam_RESP and the other actions, then calls registerReceiver (through mContext in at least one branch) on every resume. Any time the activity is paused and resumed, the same receiver is registered again, so the parameter-set and query responses can probably reach it more than once and trigger duplicate handling. The simplest fix that suits how onResume is written is a boolean on the activity: if it is already set, return early; otherwise register and set it afterwards, outside the branch, so every registration path counts.

I still need to check where the receiver is unregistered. If that happens in onPause, the flag must be cleared there too, or the screen will stop getting broadcasts after the first resume. If it happens in onDestroy, no reset is needed. A test should pause and resume the screen several times and confirm that a single B_SetParam_RESP is handled exactly once.